The car statistics screen's dependency wiring no longer compiles. Its factory functions and DI module pass named arguments that don't match the current constructor and factory parameter names. This breaks the build of the vehicle statistics feature. The wiring needs to line up with the real signatures again.

Right now createCarStatisticsViewDataMapper builds CarStatisticsViewDataMapper with averageElectricConsumptionFormatter and averageFuelConsumptionFormatter as named arguments. The mapper's constructor probably takes electricConsumptionFormatter and fuelConsumptionFormatter, so those names need to change to match. The factory's own parameters are averageFuelConsumptionFormatter, averageElectricConsumptionFormatter, speedStatisticsFormatter and distanceStatisticsFormatter. The DI module still calls it with fuelFormatter, electricFormatter, speedFormatter and distanceFormatter, so those call sites need updating too. I'll keep the factory's public parameter names and only adjust the names it forwards to the mapper. That way callers outside this file don't break.

The same module has other mismatches. CarStatisticsBackNavigation is given screenCloser and should get backNavigation. StatisticsAnalytics is given tracker and should get baseAnalytics. getStatisticsEnablersUseCase is built by a direct factory call and should be resolved with get(). Dropping that direct call also makes its import unneeded. Koin probably needs a definition for that use case, and that still needs a check. A test should pin down that the module resolves the presenter and orchestrator without errors.